The sound calls in the mob procedures still wrap each ForgeRegistries.SOUND_EVENTS lookup in an explicit SoundEvent cast. That keeps an otherwise unused import around in every file. The cast adds nothing: the registry lookup already returns the right type. I'd like the procedures cleaned up so the lookups are passed straight through and the sound behaviour stays the same.

In HollowHungerOnEntityTickUpdateProcedure the eat sound is played two ways. Server-side it goes through m_5594_ and client-side through m_7785_, depending on m_5776_(). Both calls pass (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.generic.eat")). The registry for SOUND_EVENTS is typed to SoundEvent, so getValue already yields that type and the cast is redundant. Once the cast is gone, nothing else in the file probably references the name SoundEvent, so its import can go too. The remaining arguments stay as they are: HOSTILE source, volume 1, and a random pitch between 0.75 and 0.8.

The same pattern repeats across the other procedures, including the eyeball, eyeballs, dryad and draw-attention ones. I'm handling them all together so the style stays consistent. Each file needs a check that SoundEvent isn't used elsewhere before its import is dropped. Behaviour shouldn't change, including when a lookup returns null. A compile of the project is the real check here. Beyond that, a quick in-game listen that the eat sound still plays at the same pitch range is enough.